The abstract game board class no longer builds against the rest of the app. Its host is typed with an unclear fragment class, it still depends on the old device helper package that is being dropped, and many of the calls it makes into the game context, point manager, controller, activity, compat helper and comparator use names those classes no longer have. The board subclass also expects base-class hooks that do not exist yet. The class should compile against the current APIs and behave exactly as before, so local games keep working.

Right now JallalorGameView keeps its host as an androidx.fragment.app.t_2, a type with an unclear name. It reaches the activity through a method named j(), both in getActivity and when it caches the default shared preferences. Device queries such as layout size, landscape and touchscreen go through device.DeviceUtils. The score code calls game-context methods like getNorthSouthJallalorCount, getFoldCount and isRoundComplete. Those names do not match the model the rest of the app now uses. The ScorePanel is already being moved off DeviceUtils onto app.jallalor.util.JallalorUtils, and that is the reason for this work: this class has to follow the same helpers and names, or nothing links.

For the host, the plain androidx Fragment is the right type, and getActivity() replaces j(). The null guard in getActivity stays as it is. The prefs cache still needs a non-null host and activity the first time it runs. Every DeviceUtils call becomes the JallalorUtils equivalent with the same arguments, and I will write the package out in full. An import would probably clash with the ui2 JallalorUtils this class already uses for card drawables. Once the calls are switched, the DeviceUtils import can go.

The rest is renaming to match the current APIs. On the activity I use getStringPref and applyWindowFlags. On the compat helper I use setBackgroundCompat, getDrawableCompat and getColorCompat. The listener field becomes viewRef, and the comparator fields become handRef, position and descending. I want to confirm that the comparator still reads position as the trump and descending as the old don't-move flag, because the new names do not obviously mean that. For card images I switch to getCardDrawable, which now takes two extra arguments. I pass true and null, and it still needs a check that these reproduce the old lookup. I also rename useFourColours to isFourColours, including its use in betColorFor.

The score code needs the most care. The fold count becomes getHistory().size(), so the last-fold bonus still applies only at exactly 8 folds, and the current score still refreshes at 0. Round completion is now asked of the controller through isRoundOver. The last round comes from the point manager instead of the game, and the emptiness check uses getGameRounds. The won-card lists become northCards, southCards, eastCards and westCards. The belote counts, announcement totals and the last-fold flag move to their new names. For east/west the flag stays negated, as before.

getHiddenHandPosition casts to the local board type, which is now JallalorGameView2. Like before, calling it on another subclass throws ClassCastException, and I update the comment to match. The subclass also calls two hooks I have to add to the base class. One is an empty onGameEnded. The other is isFirstTurn, which is true only when there is a game context, it has a turned card, and nobody has taken yet. The null check on the context matters, because the view can exist before a game is attached.

A test should pin down the example in computeScore: one jallalor, 95 card points and the last fold give 125. It should also check that announcements are added only when both rules allow it. isFirstTurn should be covered with no context, with no turned card, and with a taker set. The theme code should still pick the green defaults when the preference is missing. getHiddenHandPosition should still return 0, 3 and 1 for north, east and west.